When a pack is copied from a content URI into the app cache, the input and output streams are closed only if the copy finishes. If reading or writing fails midway, both streams stay open and their file handles leak. They should be released in every case.

Right now copyToCache creates a temp file in the cache directory, opens an InputStream from the content resolver and a FileOutputStream on that file, and copies in 1024-byte chunks. It calls close on both only after the loop. If read or write throws, control jumps to the outer catch on Exception and neither stream is ever closed. The same happens if opening the FileOutputStream throws after the input stream is already open. I want both declared as resources of a try-with-resources block so they close whether the copy completes or fails.

I prefer that over a hand-written finally with null checks because it closes in reverse order and keeps any exception raised during close attached to the original one. The outer catch and the return of the file stay as they are. openInputStream can return null, and the read would then throw inside the block. A test should make the source stream fail partway and check that both streams end up closed.